The logging helpers (logDebug, logInfo, logWarn and the caller-tag builder) refer to helper classes and annotations by short, unclear names such as k0, p1, f.l3.c0, e_2 and d_2. No one can tell what these are, and the file does not build against the ordinary Kotlin standard library and JetBrains annotations that the rest of the library is moving to. The file should use the standard Kotlin runtime and annotation types under their real names. Logging behaviour must stay exactly the same: tags, messages, null handling and the openLog switch.

Right now the logging helpers lean on classes I can't read at a glance. k0.o and k0.p are used as null checks on expression values and parameters. k0.C joins the prefix "library_dev_  _:" with the location string. p1.a is a string companion instance that nothing else uses. f.l3.c0.F3 finds the last "." in the caller's class name. The annotations e_2 and d_2 mark nullability, and the class annotation f.h0 carries the Kotlin metadata. Since the other library files are switching to Intrinsics, the JetBrains Nullable/NotNull annotations and kotlin.Metadata, this file has to switch too, or it will stop compiling alongside them.

The mapping I'm going with follows from how each call is used. k0.o(value, "callerClazzName") checks an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. k0.p(tr, "tr") sits at the top of a public method and checks a parameter, so it becomes Intrinsics.checkNotNullParameter. k0.C concatenates two strings, so it becomes Intrinsics.stringPlus. p1.a becomes StringCompanionObject.INSTANCE. e_2 becomes Nullable. d_2 becomes NotNull on the TAG constant and on the tr parameters. I'm leaving the metadata strings d1 and d2, along with bv, k and mv, exactly as they are. Only the annotation type changes to kotlin.Metadata. I won't touch the encoded data.

For the class-name trimming, I could look for a standard library call with the same argument shape as F3. But with the start index, ignoreCase and the remaining arguments all left at their defaults, this is almost certainly just a last-index-of search. The plain Java clazzName.lastIndexOf(".") does that directly and reads much better. The edge case still holds: when there is no dot, lastIndexOf returns -1, the +1 makes it 0, and substring hands back the whole name, as before. I'm keeping the two identical callerClazzName checks. They add nothing, but removing them isn't part of this job.

The control flow stays the same on purpose. getCallerTag still reads the stack trace at index 2, still formats "%s.%s(L:%d)" from the class name, method name and line number, and still falls back to TAG whenever an Exception or Error is thrown. That fallback also covers a stack that is too short. Every log method still returns early when openLog is false, and still passes "" when content is null. In the overloads that take tr, the parameter check runs before the openLog test. So passing a null Throwable still fails even with logging switched off, just as it did with k0.p.

Two of the other files that change alongside this one already import kotlin.jvm.internal.Intrinsics, all of them import org.jetbrains.annotations, and one of them calls LogUtilsKt. I still need to search the project for any remaining imports of f.c3, j.b.a or f.l3 that could break once those types go away. I also need to confirm that the Kotlin stdlib and the annotations artifact are declared dependencies of this library module.

A test should fix the tag format: called from a known method, getCallerTag should return "library_dev_  _:" followed by SimpleClassName.method(L:n). It should also check that a caller class name without a package keeps its full name. Further cases: null content is logged as an empty string; no Log call happens when openLog is false; logDebug and logWarn throw when tr is null; and the TAG fallback is used when the stack lookup fails.